The localization tables in LocalizedMessages have names that no longer say what they hold. A property called RetryMessages shares its name with a separate RetryMessages class, whose map is really the "did not hear what you said" texts. The lettered getTranslationsB-style tables are really "service busy" texts, and the face-to-face screen reads its hint strings from a table whose name does not say which message it is. Callers cannot tell which table to use without opening it. I want each table named after the message it carries. Every screen should show exactly the same text as before.

FaceToFaceActivity fills sourceHintText and targetHintText from LocalizedMessages.hintMessages, keyed by locale.toLanguageTag(), and falls back to an empty string. When the view model is ready and a translation fails, it builds the message from LocalizedMessages.RetryMessages. It tries the failureType key first, then Locale.getDefault().language, and finally the fixed "Please try again later". ConversationAdapter uses the same chain. The trouble is only naming. RetryMessages as a capitalised property reads like the class of the same name, and that class actually yields the not-heard texts. "hint" and "translationsB" describe where a string appears, not what it says.

I am renaming by meaning and leaving the data alone. The retry table becomes a camel-case property named for "try again later". The class becomes a not-heard name. The lettered tables become busy-message tables, and the hint source becomes a table named for the "translating" text. I also considered keeping the old names and only adding comments. I am not doing that, because it leaves the property and the class clashing.

In this file the work is limited to two things. The two hint assignments point at the renamed translating table, and the retry lookup uses the new property with the same key order and the same English fallback. The locale.toLanguageTag() keying for the hint stays as it is. I still need to confirm that the translating table holds the same entries the hint table held, so that no language loses or changes its hint. I also need to search for remaining references to RetryMessages, hintMessages and the getTranslations getters, including from Java. The @get:JvmName names change too, so I have to check those callers. The unplayableLanguages and translateLabels call sites drop .value along the way, and TextTranslateFragmentTest has to follow.

A test should pin down that the face-to-face hint for a few locale tags matches the text produced before the rename. It should also check that the retry message still resolves through the failure type, then the device language, then the English string. Finally, the status view holders should still show the busy text followed by "...", and leave it blank when the tag has no entry.